The product page's floor holders each point at a different place for the same callback. The price floor uses ProductDetailCallback.ProductListView, and the nearby-store floor uses ProductDetailHelper.ProductListView. I want one shared floor callback interface that every floor holder depends on. Then whoever implements it only satisfies a single contract, and the floors don't drift apart.

Right now ProDetailPriceHolder takes its callback as ProductDetailCallback.ProductListView. The nearby-store holder imports ProductListView from ProductDetailHelper instead. So there are two outer types that each carry a ProductListView, and the floor holders are split between them. I'm moving both holders onto one interface in the helper package, nested as ProductListView. It gathers the methods the floors call: onPriceClick, onBuyTypeChanged, showPromotionDialogByChosen, checkLogin with a login continuation, and onStoreClick. I'm keeping the nested name ProductListView so call sites inside the holders shouldn't need edits, only the import and the constructor type.

Other work comes with it. The old declarations in ProductDetailCallback and ProductDetailHelper probably need removing or redirecting, and the defaults file needs to extend the new interface. The activity or fragment that implements the callback needs to implement the new type. Any adapter that builds the holders also needs checking. The main risk is a method some floor calls on the old interface that the new one lacks, so I'll compile and check each floor. A test should check that one implementation can be passed to both holders and that price clicks and store clicks reach it.